The TMDB episodes store still uses the old free-function form of the measured write helper and the old English-flavoured field names of the season state (status, demandeA). The rest of the codebase is moving to an extension-style helper and the clearer French names statut and demandeMs. This store should follow, so it compiles and stays consistent.

Right now the episode write path calls ecrireMesure with the database as its first argument and a label, then runs the delete-and-insert inside the lambda on baseEcriture. When reading a season's state, the code builds ReglesEpisodesTmdb.EtatSaison from a cursor using the named arguments status, maxEpisode, demandeA and lang. The helper is becoming an extension on SQLiteDatabase, and EtatSaison's fields are being renamed to statut and demandeMs. The "Ms" suffix makes the epoch-milliseconds unit explicit, which fits the epochMs parameter nearby. Because of these changes this file no longer compiles as it is.

I keep db() evaluated once and call ecrireMesure on it with the same label, so the measured-write behaviour and the lambda body stay the same. Only the named arguments change. Column order and types stay as they are: string, int, long, nullable string. Any other callers of the old helper signature or the old field names probably need the same update, and that still needs a look. A round-trip test should write a season, read the state back, and check that statut, maxEpisode, demandeMs and lang match what was stored.